The edit-name view model no longer fits the code around it. The profile repository, the form and validation types, the modal message type and the screen that hosts this view model now use different names and signatures, and the personal-details view model is being updated the same way. As a result this file does not compile, and the screen cannot bind to it. The view model needs to expose the entry points, observable streams, view-state fields and navigation events that the screen expects. Loading, validation, transfer-account, save and back behaviour must stay exactly as they are now.

Right now the view model exposes `loadProfile()`, `syncGivenName()`, `syncFamilyName()`, `onChangeReasonSelected()` and `onBackPressed()`. It publishes `events` of type `Event` with the cases `Back`, `ShowError`, `FinishSuccess` and `ShowLinkInCustomBrowser`, plus `submitting` and `messages`. Internally it calls `profileRepository.profileResource()`. It refers to `EditNameForm.Companion::getErrorMessage` and `form.validation.valid` and `form.edited`. It builds `Message.ModalRes` with `title`, `message`, `confirmLabel`, `onConfirm`, `dismissLabel` and `onDismiss`, and it copies field state with a named `value =` argument. The collaborators have moved away from those names. The personal-details view model is switching to `COMPANION`, `isValid` and `isEdited` in the same sweep, so this file has to follow.

Most of the fix is a straight rename on the dependency side. The profile stream becomes `getProfileResource(false)`. I read the boolean as "don't force a refresh", which matches today's single subscription, but I still need to check what the parameter means. The error-message map goes through `EditNameForm.COMPANION`. The save condition reads `form.validation.isValid && form.isEdited`. The modal uses `titleRes`, `messageRes`, `actionTextRes1`/`action1` and `actionTextRes2`/`action2`. The mapping must keep its current order. "Cancel" goes in slot one with a no-op, and "Continue" goes in slot two and starts `startExternalTransferAccountFlow`. Swapping them would send users to the browser on cancel. For the field copies, I pass the value, `isValid` and `errorMessage` by position, which probably means the `value` parameter was renamed. I only want to replace the text and keep validity and the error message untouched.

On the side the screen uses, I rename rather than add adapters, because keeping both sets of names would leave two APIs to maintain. `events` becomes `navigationEvent`, and `submitting` becomes `loading`, while the private backing fields stay. The methods become `initialize()`, `onFirstNameInputFinished()`, `onLastNameInputFinished()`, `onReasonSelected()` and `onBackClicked()`. The event type becomes `NavigationEvent`. `Back` maps to `Close`, `ShowError` to `Dismissed`, `FinishSuccess(messageRes)` to `ShowResult(message)`, and `ShowLinkInCustomBrowser` to `ShowUrl`. `Dismissed` is now what a profile load error emits. Whoever consumes it must still treat it as the failure path, so that needs a look in the screen. The `ViewState` data class keeps its constructor properties because `copy(...)` and `createViewState` rely on them. I add read-only accessors `selectedReason`, `firstNameValidation`, `lastNameValidation` and `isSaveEnabled` that the screen can bind to.

Behaviour should not shift. `initialize()` still subscribes only once because of the `started` guard. Typing still updates only the view state, so `saveEnabled` is not recomputed until the input-finished callback copies the value into the form. I update the doc comments to name the new callbacks. Back while `_submitting` is true still cancels and disposes, and otherwise posts `Close`. The reused transient success instance goes into `ShowResult` unchanged. Choosing `TransferAccount` still shows the modal instead of storing the reason.

Elsewhere, the fragment or composable that observes this view model, and anything that calls the old method names, has to move to the new names. Any test doubles of the repository or form also need updating.

Tests should pin down the following. A second `initialize()` call does not resubscribe. A load error emits `Dismissed`, and success applies the profile. Back during a request cancels and stays on screen, and a second back emits `Close`. Choosing `TransferAccount` produces a modal whose second action emits `ShowUrl` with the tenant's transfer URL, and whose first action does nothing. The save button is enabled only when the form is both valid and edited. Typing alone does not change it, but finishing input does.